Tests that sign in through MoneyServer or log in through backend.state reuse fixed user names such as "wallet-user" or "wallet-gift-sender". Each test should get its own fresh user. That way coins, gifts and other per-user data left by one test cannot leak into another and make results depend on test order.

Today WalletTest.setUp calls MoneyServer.signIn("wallet-user"), and the gift-history test logs in "wallet-gift-sender" through backend.state.login. Many other test classes do the same with their own fixed names: rocket-owner, bs-player, gift-sender, rp-owner and more. The shared backend state probably lives for the whole run, and login probably hands back the same uid for the same name. If so, a profile's coins, gifts received and income history carry over between tests, or between runs of the same test in one process. The income-history test is the most exposed, because it lists every gift the user has received.

I could reset the backend state between tests, but that reaches into fixture plumbing I have not checked. Making each name unique is local and cheap, so I append System.nanoTime() to every fixed name, including the receivers' names. Successive calls in one test should give different names. I'll apply this in every test class that uses a fixed name, not just this one. The existing assertions then pin down that each test passes against a fresh user whatever ran before it.